The recording screen's listener calls and overrides methods with one-letter names such as `b` and `c`. These are hard to read and do not match the names the event bus and player listener APIs use. The code should use the real, descriptive names so maintainers can follow it. It should behave exactly as it does today.

`RecordingAnalyticsListener` overrides `c(EventTime, int)`, calls `super.c` first, and then refreshes `recordingFragment.binding.seekBar`. When playback finishes, it stops playback and posts a `RecordingEventBus` with `StopRecording` through `EventBus.getDefault().b(...)`, but only while `Utility.recording` is true. The base `MyAnalyticsListener` is having its overrides renamed: the `(EventTime, int)` variant becomes `onPositionDiscontinuity`, and event bus posting becomes `post` across the services. That means this subclass has to follow in step. Otherwise its `@Override` and `super` call would point at a method that no longer exists, and the build probably breaks.

The name is ambiguous in one way. The base class has several methods called `c` with different parameters. I need the `(EventTime, int)` one specifically, not the one-argument `(EventTime)` or load-event variants. The preview and play-recorded listeners get the same rename. The rest of the behaviour stays as it is: `super` runs before the seek bar refresh, and the conditional stop post is unchanged. A test should check two things. A position discontinuity must still refresh the seek bar. A finished song must post `StopRecording` only when a recording is in progress.